The test for later launches only checks timing and navigation after the splash. It never confirms that the splash screen actually shows its picture. A launch with a blank splash would still pass. The test should confirm the splash image is displayed before moving on to the tabs.

Right now laterRunsOpenTheTabsAfterTheSplash marks the app as not first-run and starts SplashActivity. It asserts that nothing has started yet, advances 1500, and checks that the splash is finishing. None of that looks at what the user sees. If the splash picture failed to load, the test would stay green. I want it to pin down that the ImageView with id splash_view ends up holding a drawable.

The image may be set asynchronously, not in onCreate. A plain assertNotNull right after start could therefore be flaky. I'd rather poll with the base class's waitUntil, giving it a description and the condition that getDrawable() is non-null. I'll do the check before assertNull(nextStarted()) and advance(1500), so the picture is confirmed while the splash is still in front. The existing navigation assertions stay as they are. This needs the ImageView and R imports. Whether waitUntil moves the clock, and so how it interacts with the 1500 advance, probably deserves a look.